Several battle tests copy the same key sequence to build a tower beside the start cursor and then check that one exists. Other tests repeat the loop that walks the cursor to the path's edge. This duplication makes the tests noisy and fragile to keep in step. Each test should state its setup once, in a shared place.

UpgradeTowerTest.paysAndLevelsUp, DemolishTowerTest and TargetingTest all press -4 followed by three -5 presses. Each then calls TileMap.findUnitAtCursor and asserts the result is not null before going on. TowersFightTest and BuildTowerTest each inline the same do/while that presses -4 until the cursor tile's terrain is no longer 1, then press -3. If the build key sequence or the path layout changes, every copy has to be edited by hand.

I'll put both routines in Phone, next to toPlay, as static helpers. The build helper returns the Tower and throws an AssertionError with a clear message when nothing was built. That keeps the old not-null guarantee without each test importing assertNotNull. In this test I replace the presses and the null check with a single call and drop the now-unused assertNotNull import. The rest stays unchanged: the money taken from GameManager.threshold, the next press and the flags assertion of 9. The test should still prove that upgrading charges money and raises the level.